The generated base binding for the fragment_yuli_gallery layout no longer matches the code around it. The implementation class overrides setClickProxy with a YuLiGalleryFragment.GalleryPicker parameter, but the base still declares the abstract setter with YuLiGalleryActions. The impl also writes to prayData and clickProxy rather than the base's mPrayData and mClickProxy. The recycler view field is still named rvGallery, while callers expect galleryList. I want the module to compile again, with the binding agreeing with the layout and the fragment. Callers should also be able to read back the bound pray data and click handler, as the other bindings in the project now allow.

Today FragmentYuliGalleryBinding declares the bindable fields mPrayData and mClickProxy. mClickProxy is typed as YuLiGalleryFragment.YuLiGalleryActions, and the abstract setClickProxy takes the same type. The list is exposed as rvGallery, both as a public final field and as a constructor parameter. FragmentYuliGalleryBindingImpl, however, overrides setClickProxy with a GalleryPicker argument. Because the types differ, that method does not override the abstract one. The impl also assigns and reads this.prayData and this.clickProxy, which do not match the base's m-prefixed fields. Its listener cases read the click proxy as a GalleryPicker as well. The two halves have drifted apart, and the base class is the stale side.

The cleanest fix is to make the base the single source of truth. I retype mClickProxy and the abstract setClickProxy to GalleryPicker. In the impl, I point every read and write at mPrayData and mClickProxy: both setters, executeBindings, and each listener case. I considered adding plain prayData and clickProxy fields to the impl instead. That would leave the @Bindable fields in the base unused, and it would split state between two places, so I am not doing it.

The SwipeRecyclerView field and its constructor parameter become galleryList, probably to match the view id in the layout. Anything that still touches rvGallery needs a look. That includes the fragment and the impl's constructor call, which passes the views in order. Since the constructor signature otherwise keeps its order, only the name changes there.

I also add nullable getters getPrayData and getClickProxy that return the m-fields. This matches the accessors now being added to the other bindings, such as FragmentPersonalBinding and FragmentPhoneLoginBinding. Both values may be null, because the setters accept null.

The test should check a few things. Setting a GalleryPicker through setClickProxy must be visible through getClickProxy. Setting pray data must flip the dirty flag and be returned by getPrayData. The click listener cases must do nothing while the proxy is null. Compiling the module is itself the main check that the override now lines up.